API responses currently make callers ask for the payload with an explicit type argument, as in getData<GmoCardListEntity>(). The settlement screen's card-list and settlement-result handling should read a response's payload typed directly from the response, so a wrong type argument can't silently misread data.

In SettlementPresenter, the card-list callback and the settlement-result callback both fetch the payload through getData with a type argument, GmoCardListEntity and SettlementAndroidEntity respectively. That asks each caller to restate the type at every use, and nothing ties it to what the request actually returns. The response wrapper is probably becoming generic over its payload, with a typed data property, so these call sites can just read res.data and response.data.

Keeping getData alongside the property would leave two ways to read the same value, so I'm switching both uses here. The entity can still be null. The existing entity == null || entity.is_error check keeps treating a missing entity as a failed settlement with the default message, and CheckGetCardErrorUseCase still receives the possibly null data. Other presenters that call getData, and the API layer building the response, probably need the same change, and I still need to look at them. A test should confirm that a null payload still takes the failure path and that a typed entity reaches the view unchanged.